The column-info class for the ZdDialInfo model still refers to its base classes through single-letter method names: it looks up the object schema with a(...), registers each column with a(...), and overrides b(...) for copying. Those names are unclear and no longer line up with the descriptive names the schema and column-info APIs expose, so the class is hard to read and risks not overriding or calling the right members. I want it to use the same descriptive API as the other dial models. Its behaviour must stay exactly as it is: the same eleven columns, looked up by name, with copying unchanged.

Today the ZdDialInfoColumnInfo constructor calls super(11, true) and fetches the "ZdDialInfo" object schema through schemaInfo.a(...). It then resolves eleven indices (id, macAddress, dialCount, dialCustomizeCount, dialPrefabCount, dialCustomizeList, dialPrefabList, dialId, screenType, dialWidth, dialHeight) through this.a(name, name, objectSchemaInfo). The copy hook is an @Override named b(ColumnInfo, ColumnInfo) that casts both arguments and moves the indices across. It is unclear what the single-letter names mean. The comments in the file already talk about "addColumnDetails calls", so the code and its own documentation disagree.

The need comes from the shared base types. The sibling column-info classes for ZdDialEntity, ZdDialCustomEntity and ZdDialModel are moving to getObjectSchemaInfo, addColumnDetails and copy in the same step. That probably means the base ColumnInfo and OsSchemaInfo are meant to be used through those names. If only some subclasses move over, this one either calls members that no longer match or leaves an abstract copy method unimplemented. I am keeping the fix to a straight rename of each call site and the override rather than adding local forwarding helpers. Helpers would keep two names for one operation and hide whether the override actually binds. The @Override annotation on copy makes the compiler check the binding, so keeping it is the point.

Nothing else in the class should move. The count of 11 passed to super still matches the eleven column registrations. The Java field name and the stored column name stay identical for each column. The order of registration stays as it is, because each index is assigned by name. The body of copy, with its casts that throw ClassCastException for a foreign ColumnInfo, stays untouched. Any other ColumnInfo subclasses or callers that still use the old short names need a look. They have to change in the same step, or the build breaks partway through.

For tests, I want a check that constructing ZdDialInfoColumnInfo against a schema that includes ZdDialInfo resolves all eleven indices to valid column keys. I also want a check that copy, called through a ColumnInfo reference, transfers every index into the destination, so none keeps a stale value. A compile-level check that copy really overrides the base method comes for free from @Override. A round trip of a ZdDialInfo object through the store would confirm that the column lookups by name still match the stored schema.